The navigation graph spells every route as a raw string: the start-destination choice, each registered destination, the navigate calls, and the back-stack checks in the onboarding and new-property screens. The parameterised paths are built by the Routes helpers, but the templates they must match are typed separately by hand. A typo or rename in one place compiles fine and only fails when that navigation runs. I want every route name and template to come from one place shared by the graph and the screens, so they cannot drift apart. Navigation behaviour must stay exactly as it is.

Right now MyPropertiesApp picks its start destination as the literal "onboarding" or "main", depending on storageManager.isFirstLaunch. The NavHost then registers each destination with its own string. Some are plain names like "main", "property_add", "reports" and "audit_log". Others are templates like "property_edit/{propertyId}", "unit_detail/{unitId}" and "contract_detail/{contractId}". The lambdas passed to MainTabScreen mix two styles. Parameterised targets go through helpers such as Routes.propertyDetail and Routes.contractAdd, while "property_add", "onboarding", "reports" and "audit_log" are navigated to by literal. The comments in this file already point at the risk: startDestination must equal a registered route, and the Routes helpers must build paths that match the registered templates, with a mismatch failing only when navigate is called.

The root problem is duplication. The route "main" is written in the graph, in the start-destination expression, and in OnboardingDestination in three places: the previousBackStackEntry comparison, popBackStack, and the fallback navigate with popUpTo("onboarding"). NewPropertyEditDestination also uses it in popUpTo("main"). The templates live in the graph, while the code that fills them lives in Routes. Nothing ties the two together, so a rename in one spot breaks navigation quietly at runtime.

Routes already owns the path-building helpers, so it is the natural home for the names and templates too. I'll make sure it exposes a constant for each destination: MAIN, ONBOARDING, PROPERTY_ADD, PROPERTY_EDIT, PROPERTY_DETAIL, the unit, contract, payment and expense routes, REPORTS and AUDIT_LOG. I'll define them next to the helpers, and still need to check which already exist. Then every composable, navigate, popBackStack and popUpTo call can refer to them. I'm not switching to type-safe serializable routes. That would change how each destination reads its arguments, and the comment in this file says screens currently parse each placeholder as a String themselves. Keeping string routes but centralising them fixes the drift without touching argument handling.

The edge cases all come down to exact string equality. Each template constant must be character-for-character what the graph used before, including placeholder names. The screens read propertyId, unitId, contractId, paymentId and expenseId by those names. For contract_detail, the comment says the deep-link pattern only fills contractId if it uses that exact name. So the constant's placeholder must stay in step with whatever pattern ContractDeepLinkBuilder produces, and I'll check that builder. The comparison in OnboardingDestination against previousBackStackEntry's destination route only works if Routes.MAIN equals the registered route, which it will once both sides use the same constant. Ideally each helper such as propertyDetail is built from the same base as its template, so the two cannot diverge.

Other files have to move in step: OnboardingDestination and NewPropertyEditDestination get the constant treatment for their route literals. In the same pass I'm clearing similar duplicated literals elsewhere. AppShapes gets pointed at InputShape, CardShape and ButtonShape, which lets the warning comment above CardShape go. The hard-coded report PDF colours get replaced with TextPrimary and BrandText via toArgb. The upcoming-contract badge colour becomes BadgeUpcomingText. The SDK check becomes Build.VERSION_CODES.TIRAMISU. The route part stays purely mechanical, with no change in behaviour.

A test should pin three things. First, each Routes helper's output matches its corresponding template, with the same base segment and one filled placeholder. Second, the start destination resolves to a registered route in both the first-launch and returning cases. Third, finishing onboarding either pops back to MAIN or replaces ONBOARDING with MAIN. A graph-level test that navigates to each helper-built path and asserts the destination's route equals the expected constant would catch any future mismatch.